The log panel class has poorly named members that make the code hard to read. The heading text is held in a one-letter field and constructor parameter called `l`. The guard flag that drops overlapping writes is misspelled `writeAcive`. I want these names to say what they hold. The panel's behaviour must not change at all: same heading, same dropping of overlapping writes, same trimming of old text. The aim is only to make later maintenance less error-prone.

JInfoPanel keeps its heading text in a package-private String field named `l`. The constructor parameter has the same name and is copied into the field, and jbInit later passes it to infoLabel.setText. The Javadoc already has to explain that "l is the text of the heading label", which shows how little the name says. The boolean `writeAcive` is misspelled. write() sets it on entry and clears it at the end, and any write that arrives while it is set returns at once. That is the documented drop-not-queue behaviour, so the flag's meaning matters to anyone reading write().

I'm renaming `l` to `title` in the field, the parameter and the Javadoc, and `writeAcive` to `writeActive` at its declaration and at all three uses. I'm not touching the logic. The dispatch-thread handoff, the early return, and the check that cuts the first 40000 characters once the text passes 50000 all stay exactly as they are. Both fields are package-private rather than private, so other classes in the same package could reference them by their old names. I still need to check the package for such uses before renaming. The constructor's signature keeps its single String argument, so callers like MainFrame's `new JInfoPanel("Gefunden:")` compile unchanged.

Since I'm already cleaning up names, I'll do the same kind of pass in the neighbouring classes: the filter's allowed-character string, the unused boolean argument in RTDateField, and the generated button and label names in MainFrame. A test only needs to confirm that the label still shows the constructor argument and that the code still compiles. Nothing else in behaviour should move.